The main activity still reads the current guide through the old database types: the info class and the article class in the old data package. The rest of the app now takes guide data from the entity layer, where the current guide comes from the apps table for the code stored in preferences. The main screen needs to read the same data, so its menu icons, back button, parent-guide navigation and map shortcuts agree with other screens. Other code also needs a way to reopen a saved guide state, with the same map and category options that opening a QR code offers.

Right now ActivityMain imports Info and Article from the old db package and calls Info.get() in several places. updateMenuIcon uses it to decide which menu entries show. The back-button logic uses it to keep back visible when ALLOW_CHANGE_CODE is off and a parent app is set. The zone/parent branch that runs when zone selection isn't needed reads app_padre through it, and so does the cuenca sub-branch. The map back dialog and its llBackMap listener read app_padre and flashCategories from it. The entity layer now has AppInfo with the same public fields: app_padre, flashCategories, plus appCode, name, description and coordinates. Helpers such as App.flashCategories() already read from AppInfo.getInstance(). So the activity is the one place still tied to the old types, and it should follow.

The swap is mostly mechanical. Every Info.get() becomes AppInfo.getInstance(). The Article import moves to data.entity.Article, and the Article.query call with "a.codigo_app_padre = ..." keeps its form. The field names match, so the conditions and comparisons around them stay as they are. That includes the zoneNumber check against BuildConfig.ZONE_CODE and the isNullOrEmpty tests on padre. I would rather not add a Kotlin adapter or keep Info as a wrapper over AppInfo. That would leave two ways to reach the same row and hide which layer is the real source. Calling the entity directly matches what App and the new fragments such as FragmentExplora already do.

There is one thing to watch. AppInfo.getInstance() caches the instance and reloads it when Prefs.getCurrentCode() differs from the cached appCode. When the apps table has no row for that code, it returns null. updateMenuIcon already declares the result as AppInfo?, so the compiler covers that spot. The other sites call .app_padre or .flashCategories straight on the platform-typed result, and they would throw if no guide row exists. I want to check whether the old Info.get() could return null. Either way, these call sites deserve a null-safe access, so a missing guide does not crash the back button or the map dialog.

The second need is restoring a saved state. openQr already knows how to switch to a guide by code and optionally open the map or a category. It also pops the back stack and starts the QR intent. I don't want to duplicate that flow. So I'll add a small method that takes an AppState plus the openMap and openCategory flags and hands state.code to openQr. That needs the util.AppState import. Whatever other state AppState carries, this method only uses its code for now. Callers that restore a session get the same behaviour as scanning that guide's QR.

Other places still need a look. Any remaining references to data.db.Info or data.db.Article elsewhere in the project have to move too, or the old classes can't go away. The flavor checks written as "default" == "campings" and "default" == "cuenca" compare fixed strings. I'll leave them alone; they aren't part of this migration.

For tests, I'd pin a few things. The current code in Prefs selects the matching AppInfo. Changing the code invalidates the cached instance. app_padre drives whether back stays visible when ALLOW_CHANGE_CODE is false. The map dialog's llBackMap passes the guide's flashCategories to showMapWithFilters. For the new method, a test should check that restoring a state opens the same guide, with the same map and category flags, as openQr called with that code.